If the saved learning progress or the history file is damaged, the trainer should still start. It should begin those parts fresh, with every question unanswered and an empty history. A crash or half-filled state is not acceptable. Saving should also no longer leave truncated files behind.

When DataStore loads, it reads `verlauf` and `fragenVariabel` from their files inside try blocks. Those blocks swallow IOException and ClassNotFoundException without doing anything. A file holding garbage therefore probably leaves the field unset, and later calls such as `getVerlaufInfo` or `getFrageById(...).getUnbeantwortet()` would fail. I assign a new `Verlauf` and a new `FragenVariabel` in those catch blocks, which matches what already happens when a file is missing. I do not rethrow, because losing progress is better than refusing to start.

The root cause is probably a save that was cut short. So `save()` in DataStore and in StateStore writes to a `.tmp` file, moves it over the target with REPLACE_EXISTING, and reports a failure in a dialog instead of ignoring it. The test writes plain text into `variableDataFile` and `historyFile` and builds a new DataStore. It checks that question 1 is unanswered and that the history has zero entries. This probably relies on TrainerTestSupport pointing AppConfig at scratch files.